The dictionary accessor that the overlay code and the annotation-removal code use to read page entries is named as if it returns the raw stored entry. Its documentation says it returns "the entry resolved through the owner table", and that is what it does. Anyone reading the Resources, Font, XObject, Annots, Group or Contents handling is misled about whether they hold an indirect reference or the object it points to. The accessor should be named `getResolved` so its name matches its behaviour. Its behaviour and the overlay and annotation results must not change.

`PdfDictionary.getRaw(key)` calls `get(key)`. When the dictionary has an owner, it passes the result through `owner.resolveObject`; when the owner is null, it keeps the stored object as is; either way it casts the result to `ReferencedObject`. Its doc comment already calls it "the entry resolved through the owner table". In the overlay merge, every lookup goes through this method: the source page's Resources and its Font, XObject, ExtGState, Pattern and ColorSpace sub-dictionaries, Annots, Group, the destination page's matching entries, and Contents. The annotation cleanup loop over `pageList` uses it for each page's Annots too. Those callers cast the result straight to `PdfNullObject` or `PdfArray`, so they already depend on getting the resolved object rather than a reference.

The problem is the name, not the behaviour. "Raw" tells a reader the value might be an unresolved reference, which invites redundant resolution or wrong conclusions about what the casts can receive. I want the name to say what the method does, so I am renaming it to `getResolved`.

One alternative is to make `getRaw` really return the unresolved entry and add a separate resolving method. That would silently change what every existing caller gets, and the casts to `PdfNullObject` and `PdfArray` would probably start failing whenever a page stores these entries indirectly. Another is to keep `getRaw` as an alias next to the new name. That leaves the misleading name available and leaves two spellings for one behaviour. A straight rename keeps the semantics identical and turns any missed caller into a compile error rather than a quiet mismatch.

The edge cases stay as they are. With a null owner the entry still comes back unresolved, and a missing key still yields whatever `get` returns for it, which the callers treat as null and replace with a fresh `PdfNullObject` or `PdfArray`. One spot deserves a separate look: the Contents handling. Its comment speaks of the "raw entry" being either a reference to a single stream or an array, and it branches on `c.getType() == 11`. Now that the call site will say the value is resolved, I should check whether that comment and type test actually match what a resolved Contents value looks like. That check is outside this rename, and I don't want to rewrite that logic on a guess.

Every caller has to move to the new name. In this class, that means all the overlay lookups and the Annots lookup in the annotation-removal loop. Other classes probably call `getRaw` as well, since it is public on `PdfDictionary`, so I will search the whole project and update them together. Otherwise the build breaks. I will leave the doc comment alone because it already describes the resolving behaviour correctly.

Since nothing functional changes, the tests should pin down the contract the new name promises. When a dictionary has an owner and an entry is an indirect reference, `getResolved` must return the target object. When the owner is null, it must return the stored entry unchanged. An overlay of a document whose pages keep Resources and Annots as indirect references should produce the same merged resources, annotations and content as before. Removing annotations should also still find and drop the related entries in each page's Annots array.